The script's log calls, and the setUserInfo, sdkLogin and sdkPay messages that go through the two-argument vegaLog, never reach Logcat because that method does nothing. They should print at debug level under the caller's tag, so login, role data and payments can be followed while debugging.

Today QuickSDK has two vegaLog methods. The private one-argument version writes with Log.d under LOG_TAG. The public two-argument override, vegaLog(String TAG, String context), has an empty body. So everything routed through it is silently dropped: the script's log calls, plus the setUserInfo, sdkLogin and sdkPay messages. Its javadoc even says so. The fix is to make the override call Log.d(TAG, context), keeping the caller's tag instead of forcing LOG_TAG. That way messages stay grouped under whatever tag the script or caller picked.

I could instead forward to the private vegaLog(content), but that would throw the tag away. Both javadocs need rewording, since the one-argument method's comment describes the empty override. A test under Robolectric should run a login, a loginGameRole setData call and a pay call. It should then check through ShadowLog that debug entries appear under the tags those paths pass. That tag choice still needs a look at the callers.